The sketch's setup code and its reset path both build platforms and houses through throwaway local variables. The window-bar layout and the house constructor carry casts that change nothing, and the entry point's parameter has an unclear name. This noise makes the file harder to read and to compare with the other sketches, which are being tidied the same way. The wanted outcome is the same code with the clutter removed. Behaviour must not change: bar positions, house turning speed and the generated scenes stay exactly as they are.

In setup and in the later block that rebuilds the scene, each loop creates a local such as PLF or mse, assigns the new Plateformes or Maisons to it, and then copies it into pf[i] or maison[i]. The local is never read again, so assigning the constructor result straight into the array slot is equivalent. The order of evaluation is unchanged: floor(random(nbplans))+1 is still evaluated once per house, before the constructor runs, so the random sequence is unaffected. The surrounding updates to couleurfond and couleurglobale stay where they are.

In fenetre, xpos and ypos cast width, height, tdba, nbba and i to float one by one. Once width (or height) is cast, the subtraction is floating point. Dividing that float by nbba keeps it floating point, and so does the multiplication by i. Keeping only the first cast therefore gives the same values, for example 0, 65, 130, 195 from the comment's case of width 200, tdba 5 and nbba 3. I keep that first cast on purpose. Dropping it could turn width-tdba and the division into integer arithmetic if those are ints, and that would misplace the bars. In the Maisons constructor, g is already floating point, since it is the target of g/(float)plan. So g/plan divides in floating point without the cast, and v, which is computed before g shrinks, is untouched. Renaming main's parameter from ss to args is cosmetic, because the parameter is never used.

There is no logic to test. A check would render a few frames and confirm that the bar positions match the comment's example and that houses on deeper planes turn as before. The other sketches are getting the same inline-the-temporary treatment.